The permission helpers are used inconsistently across screens. The Bluetooth permission callbacks go by granted/denied in one place, doAction/doActionFail in another and onDeny in a third. Location requests take the fragment explicitly, and permission results are forwarded with the activity passed as an argument. I want one uniform calling style at every call site, so the helpers read the same everywhere and are harder to misuse.

This fragment currently calls onRequestBluetoothAndroid12Permission with granted and denied lambdas. PaymentSuccessActivity calls it with doAction and doActionFail, and QrisPaymentActivity uses onDeny. The location request passes fragment = this and permissionList explicitly. onRequestPermissionsResult wraps the activity in a let so it can be handed to handleRequestPermission as the first argument. I am settling on onGranted/onDenied for the callbacks everywhere. For the location request, the receiver supplies the fragment context, so only permissions and requestCode need to be passed. The result handler becomes an extension call on the nullable activity, activity?.handleRequestPermission(...). That keeps the existing behaviour of doing nothing when the fragment is detached.

The lambda bodies must stay exactly as they are. A granted permission still goes through handleBluetoothStateEnable before checkPrint. A denied one still goes straight to checkPrint. The location callback still starts printing only on grant, and requestCode 10002 stays. Every other caller has to be renamed in the same pass, or it won't compile. PaymentCashlessFragment also needs its permissions parameter tightened to Array<out String>, probably to match the extension's parameter type. Tests should confirm that both Bluetooth branches still reach checkPrint and that request code 10002 is still routed through the result handler.